The user-rank holder sets up its SmartRefreshLayout through calls with unclear names, eergeg and reosd, so it is hard to tell what the setup does. It should use the layout's standard setters, disabling load-more and refreshing on pull, and read the same as the other list holders.

In QyUserRankHolder's init, the refresh layout gets eergeg(false) and a reosd block that calls viewModel?.refresh(). The names are unclear. Going by the other holders, which use the same pair, eergeg(false) turns load-more off and reosd registers the pull-to-refresh listener. I want these calls to be SmartRefreshLayout's own setEnableLoadMore(false) and setOnRefreshListener. I'm not adding local wrappers with better names, because the library's API already says exactly what happens. The same swap is needed in ArticleDetailHolder, SystemMsgHolder, QyHotGroupHolder, OddsChangeView, PlazaHolder, ReplyListHolder, MoreBarHolder and QiubaMyFollowTopicHolder. Where those holders use oepeoogsp, it becomes setOnLoadMoreListener.

The behaviour must not change. The listener still reads viewModel when the pull happens, so a null view model means nothing is refreshed, and load-more stays disabled. After the change, it's probably worth checking whether anything else still calls the old names, since they may be defined somewhere else. A test should pin down two things: a pull with a bound view model calls refresh(), and a pull with none does nothing.